On Android 7.1 (API 25), the floating calculator window gets the overlay window type. That type is not available before Android 8, so the window fails to show on those devices. API 25 should get the toast type like the other pre-Oreo versions, and the comment should give the correct range.

Right now FloatingCalculator picks TYPE_TOAST only when SDK_INT is between KITKAT and N inclusive, and picks TYPE_APPLICATION_OVERLAY for everything else. N is API 24, so N_MR1 (API 25) falls into the else branch. TYPE_APPLICATION_OVERLAY only exists from API 26, so on a 7.1 device the window probably fails to add or is rejected. The fix is to make the upper bound N_MR1. That keeps every release from KITKAT through N_MR1 on the toast path and leaves the overlay type to the releases that define it and to those below KITKAT. I could have flipped the check to test for O and above. But keeping the existing KITKAT lower bound leaves the below-KITKAT behaviour as it is, so I only change the upper bound. The comment's "19 to 24" becomes "19 to 25".

FloatingIcon has the same version check and needs the same bound change, or the icon and calculator will disagree on 7.1. A test should pin that SDK 25 yields TYPE_TOAST, 26 yields TYPE_APPLICATION_OVERLAY, and 19 and 24 still yield TYPE_TOAST.